The screens have no way to send several user actions to the account and sync view model. Picking a colour in the course detail sheet, removing courses, saving the course editor, reading the notice sheet, dismissing a snackbar message and bringing the app to the front on the login form do nothing lasting. Each should update the saved term, the stored settings or the UI state.

Today the view model ends with openCourse, which only puts a TextEvent into uiState. There is no entry point for the term edits or the other screen events. I plan one small method per action. Each term edit goes through the existing updateTerm and returns its Job. Course colours are keyed by course name into colorMap, so every entry of that name takes the colour. Removal takes a loosely typed list, keeps only CourseEntry items, and drops them from courses. Only the non-custom ones go into removedCourses: these are the school's courses, which a sync could otherwise bring back while keepRemoved is on. User-made courses are simply gone. The editor's save maps the old entry to the updated one by equality, so entries equal to the old one are all replaced.

markNoticeRead stores the current notice's version through repository.update; with no notice that stored value is null. clearMessage clears the message only when its id matches, so a newer message that arrived meanwhile survives. onStart calls refreshIfNeeded(false) only when isOnLoginScreen, so the captcha loads without syncing otherwise. Tests should pin the custom-course exclusion, the stale-id no-op and the login-only refresh. The callers still need a look to confirm they use these.